In the device-info screen's initActionBar, the request that looks up the device ID by serial number uses placeholder names: a map called params3 and a failure callback whose arguments are s and s1. This makes the error path hard to read. The names should say what the values hold, with no change in behaviour.

In initActionBar I build a HashMap named params3 and pass it to doPost for "appservice/hjqaccess/getHjqDeviceIdBySn". There is no params1 or params2 in this method, so the suffix means nothing here. In the AndMusicObserver, onFailed(String s, String s1) closes progressDialog and deleteDialog if it exists, then calls showToast(s1). You can only tell that s1 is the message by noticing that it goes to the toast. I'll rename the map to params and the callback arguments to code and message, and update both places they are used.

This is a rename only. Parameter names do not affect Java overriding, so onFailed still overrides the observer method. The same onFailed(s, s1) pattern gets cleaned up in other callbacks, so this one should follow the same convention. No behaviour changes, so no new test is needed beyond checking that the project still compiles. Whatever test covers the failure path should still see the message shown in the toast and both dialogs closed.